Right now, when a screen embeds the in-app browser and the user presses the back key, the screen closes, even after they have followed links inside the page. Screens that host web content need a way to have the back key step back through the page's history first. Only once no history is left should the usual back behaviour apply. This should be opt-in per browser.

BrowserCore extends WebView and does not override key handling. A back key press that reaches it falls through to the default path, and the hosting activity finishes instead of returning to the previous page. I want this to be a per-instance opt-in, so I'm adding a boolean field with a setter, next to the existing setCallBackName. It defaults to false, and existing screens keep their current behaviour. I'm putting this in BrowserCore's onKeyDown rather than in each activity's onBackPressed. That way the check travels with the view, and every host gets it by flipping one setting.

In onKeyDown I go back only when three things hold: the key is KEYCODE_BACK, the flag is set, and canGoBack() is true. In that case I call goBack() and return true to consume the event. Any other case goes to super, so with an empty history the press still reaches the activity. onKeyDown only fires while the view has focus, which probably needs a look in the hosts. A test should check the history-present, history-empty and flag-off cases.